Several fingerprint and printer calls in the driver misbehave when something goes wrong. The reply wait is meant to be the configured timeout plus a few seconds, but it runs about a thousand times longer. When no good fingerprint frame arrives, or the wait is interrupted, the call crashes instead of returning the documented 0xFF status. Bytes that are not a decodable image crash the print path instead of returning 0xAC. Printed bitmaps lose their last row, and wide images overrun the row layout. Some files are also left open. Callers need predictable error codes, not crashes.

The wait loop after sending an APDU counts up by 10 for each 10 ms sleep until it reaches `timeout_mili`. The comment next to it admits that `timeout` already holds 60000 milliseconds, but the code still multiplies it by 1000 before adding 5000. That gives 60,005,000 counted milliseconds, so a device that never answers blocks the caller for hours. The fix is to treat `timeout` as the milliseconds it already is and add the 5000 margin, for 65000. I will leave the loop itself alone. The log line still says "seconds", which is only cosmetic.

In `fingerprint_raw`, `fingerprint_wsq` and the two other frame-collecting readers built the same way, `data_array` is assigned only once a frame has been copied. If no good frame arrives, or the loop ends on an interrupt, it stays null. The "Finished" log line then dereferences it and throws. The readers already keep `data` as the one-byte 0xFF status, so the smallest consistent fix is to fall back to `data` when `data_array` is null, just before that log line. I could restructure each loop to return early, but a single guard in each reader keeps the normal path untouched. The doc comments on `fingerprint_raw` and `fingerprint_wsq` need to say that 0xFF alone is the no-data result, so callers know to check the length.

The two bitmap print routines call `BitmapFactory.decodeByteArray`, which returns null for bytes it cannot decode. The next call, `getWidth`, then throws. Both routines already return 0xAC for a bad image, so a null bitmap should return 0xAC too.

The routine that packs pixels at a fixed 48-byte stride has two bounds problems. Its row loop stops at `y_max-1`, so the last row of every image is never packed, even though `array_size` leaves room for it. Its column loop runs to `x_max` with no cap. Past 384 pixels, the bit index runs into the next row's bytes, and on the last row it can run past the end of `arrayPixel`. I will loop over every row and clip each row at 384 pixels, since the stride cannot hold more. I will also update the comment to say that pixels beyond the 384th are dropped. Scaling wide images down is an alternative, but it would change output for images that print correctly today.

Two resource leaks are worth fixing while I am here. The `OutputStreamWriter` wrapped around `fOut` is never closed. Closing it also closes `fOut`, so I should check whether `fOut` is closed elsewhere to avoid a double close. The `BufferedReader` in the file-reading helper is never closed either, and a try-with-resources block fixes that. That needs a language level and Android API level that support it, which I still need to confirm in the build setup. The field initialisation in the services class and the conflict-replace insert in the database source are companion fixes and need nothing from this file.

Tests should pin down the following. With no reply, the wait ends after about 65000 counted milliseconds. Each fingerprint reader, given no AD DE frame or an interrupt, returns a one-byte array holding 0xFF and does not throw. Undecodable bytes passed to either print routine return 0xAC. For the stride routine, a one-pixel-high dark image produces set bits, which shows the last row is packed. An image wider than 384 pixels packs without an index error, and the next row's bytes stay unchanged.